The activity builds its root layout in code and passes bare -1 literals for the width and height of the root's layout parameters. Readers have to rely on a comment to learn that these mean match-parent. The call should state its intent directly, so the layout code reads clearly without that comment.

In WdetgdllptrActivity, mainLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The code works, but the meaning lives only in the comment. Replacing the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT keeps behaviour the same, since the constant has that value. The same pattern appears in many sibling activities, so they get the same treatment. Where setOrientation(1) appears, it becomes LinearLayout.VERTICAL.

I am keeping FrameLayout.LayoutParams and the position of the call after rootScroll.addView, because the call still replaces whatever params addView attached. I need to check that ViewGroup is imported in this file; if not, the import has to be added. The existing comment now repeats the code a little, but it still explains the ScrollView height behaviour, so it can stay. No new test is needed beyond confirming that the file compiles and the layout renders unchanged.